On the settings screen, the forgot-password dialog closes as soon as the reset request is sent, before any reply arrives. Also, the keyboard stays open after a subscriber logs in. The dialog should stay open until the request finishes, and the keyboard should close on login.

Right now the forgot-password handler starts forgetPasswordRequest, which is asynchronous and posts to the RememberPassword endpoint. It then calls forgetPasswordDialog.dismiss() at once, so the dialog is gone before the result arrives. I drop that immediate dismiss so the dialog stays up while the request runs. That means whatever handles the request's completion, probably through currentContext, has to close the dialog on success and decide what to do on failure. I still need to check that path, or the dialog will never close.

In updateLoginScreen, hideSoftInputFromWindow is given the token of a freshly made View that is never attached, so its window token is probably null and the keyboard stays open. I'll pass subscriberUserName's token instead, since that field is attached and likely the one that had focus. A test should check that the keyboard closes after login and the dialog stays open until the response.